On the shipment result screen, and on the other input screens, the field focus lags behind the screen state. A focus move scheduled 300 ms after a status change still fires when another status arrives first. Focus then jumps to a stale field, such as location instead of article. Only the latest status should decide where focus lands.

In ShipmentResultActivity2 the activityStatus collector runs inside repeatOnLifecycle(STARTED). For LocationInput and ArticleInput it calls enableControls and then posts a 300 ms delayed block through a fresh Handler(Looper.getMainLooper()). The location block focuses and select-alls LocationEditText, and the article block focuses ArticleEditText. Nothing keeps a reference to these posts, so nothing can cancel them. If the status flips within the delay, the earlier block still runs after the newer one's enableControls and steals focus.

I want a single Handler created once per repeatOnLifecycle block, before collect starts. Both branches post through it. At the start of each status handled under isRepeatOnLifecycleEnabled, I call removeCallbacksAndMessages(null). I keep the 300 ms delay, because the deferral exists for layout and selection reasons. When the flag is false, nothing is cleared, so a pending post still runs.

The same pattern applies to the sibling activities that post delayed focus, so those change too. A test should emit LocationInput and then ArticleInput within 300 ms, and assert that ArticleEditText ends up focused and LocationEditText does not.